The response models use an unclear `rg.b_2` annotation to map JSON keys such as "title", "subtitle", "info" and "parameters_list". We want them to use Gson's standard `@SerializedName` so the key mapping is readable and stays tied to the Gson library they deserialize with.

Right now `IndStockPeerComparisonData` tags each property with `@b_2("...")` imported from `rg`, an alias whose meaning is unclear to anyone reading the class. The key names themselves are correct: "title", "subtitle", "info" and "parameters_list", with `parameters_list` mapped onto a property called `parameters`. So the problem is readability and the dependency on an odd alias, not the mapping. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string, nullable type and null default exactly as it is. That way a partial payload still builds, as the KDoc promises.

I could leave a typealias in place, but naming Gson's annotation directly is clearer. The same swap applies across many models: some use plain `@b_2`, some `@field:b_2`, one passes `value =`, and one uses the fully qualified `@rg.b_2` with no import. I keep each use-site target as it is so field-level behaviour does not shift. A test should deserialize JSON containing "parameters_list" and check that `parameters` is filled, and that missing keys stay null. Whether any `rg.b_2` uses remain elsewhere still needs a check.